The home screen adapters refer to vlayout through opaque names such as `b_2` and `j.k`, which makes the code hard to read and easy to break. They should use the library's real public types (`LayoutHelper`, `SingleLayoutHelper`) and keep the same single-item layout for each section.

Today `HomeHeadAdapter.createLayoutHelper()` declares a return type of `com.alibaba.android.vlayout.b_2` and returns `new k()` from `vlayout.j`. From how the other adapters use these names, `b_2` probably corresponds to `LayoutHelper` and `k` to `SingleLayoutHelper`. The head section is one full-width item, so the behaviour I want to keep is a single layout helper. I'll swap the imports and the signature to the named types and leave everything else alone. Since `createLayoutHelper` overrides a method on `HomeDelegateAdapter.Adapter`, that base class still needs a look to confirm its declared return type matches `LayoutHelper`. If it doesn't, the override won't compile.

The same pattern appears in `TabFeedbackAdapter`, `TabAdAdapter` and `TabTitleAdapter`, so they get the same change. `TabRecommendAdapter` types its helper as `MarginLayoutHelper` and calls `setPadding(20, 0, 0, 20)`. `TabVideoAdapter` uses `GridLayoutHelper(2)` with `setAutoExpand(false)` and padding `(20, 0, 20, 20)`. I'll keep those argument values exactly as they are. Other odd names, such as `d.b_2` for `dagger.MembersInjector`, the RxJava `Disposable`, and the `AndPermission` chain, need the same renaming in their own files. A build plus a quick look at the home feed should confirm that the head renders as a single block, as it does now.